The HTTP and data-access code is cluttered with temporary variables that are assigned once and used right away. Examples are a base URL local, a params string, a raw-query result and a copy of a download path. One parameter is also misleadingly named `mobile` when it holds a whole parameter map. This should be cleaned up with no change in behaviour, so the code reads more directly.

In HttpMethods, the Retrofit setup copies `ApiConfig.BASEAPIURL` into a local `baseurl` only to pass it to `baseUrl`. `sampleRetryMethod` stores the result of `getParams(params)` in `params1` before calling `protocol.sampleMethod`. I can pass the expression in both places. `sendAuthCode` takes a `Map<String, Object>` named `mobile`, but it is just the request params handed to `getParams`, so I'm renaming it `params` to match the sibling methods. Java callers are unaffected by a parameter rename.

The same pattern appears elsewhere, so I'm treating it consistently. The `getLoginUserInfo` helpers in AppConfigManager, UserManager and PushDataManager can return `dao.queryRaw(...)` directly inside the existing try block, so the SQLException handling stays the same. In DownFilesUtils, `finalFileUrl` exists only so the anonymous listener can capture the path. Declaring the `fileUrl` parameter `final` works on any Java version, while relying on effectively-final capture would need Java 8. The Protocol factory there can return `retrofit.create` directly. Nothing here changes evaluation order or results, so no new test is needed. The existing request and download tests should still pass.